The stage-assignment screen crashes in two situations: when the server's list response can't be parsed, and when a "Completed" status update gets no reply. In both cases the screen should keep working: show an empty list or simply close, with no exception.

When the background task parses `updateresult` into `aryJSONStrings`, the catch block only dismisses the progress dialog. That leaves `aryJSONStrings` null or stale after a failed parse. Whatever builds the list afterwards probably dereferences it and crashes. I'll assign an empty `JSONArray` in the catch, so an unparseable response falls through to an empty list. Dropping the result early with a null check would mean guarding every later use, and I'd rather not do that.

In the status-update path, when `statusToSend` is "Completed", the code calls `updateresult.equals("Completed")`. If the request failed and `updateresult` is null, that throws. Putting the literal first avoids the null dereference, and a null result then takes the else branch, which closes the screen. A test should cover a malformed list response, expecting an empty list with no crash, and a null update result on completion, expecting the screen to close without an exception.